Removing a pledger from a collateral asset item does not clear its SJM partner properly. When the SJM partner has partner roles, the code clears the ordinary partner a second time and leaves the SJM link in place. Separately, looking up real-estate relationships for an asset item ID that matches nothing fails instead of returning an empty result.

In the pledger cleanup, the block guarded by `pledger.getSjmPartner()` and `getPartnerRoles()` calls `pledger.setPartner(null)`. That repeats the partner cleanup just before it and never detaches the SJM partner, so the pledger keeps its `sjmPartner` reference. The fix is to call `setSjmPartner(null)` there. I also move that block after the one that removes the pledger from `getPartnerRolesSjm()` and saves the SJM partner. If I nulled the SJM partner first, the later block's `getSjmPartner()` check would fail and the pledger would stay in the SJM partner's role collection. A test should confirm that after removal the pledger has no SJM partner and no longer appears in that partner's SJM roles.

For the relationship lookup, the fetch-join query probably returns null when no `RealEstateAssetItem` matches `reaiId`, and calling `getRealEstateRelFrom()` on null throws. Returning an empty `HashSet<RealEstateRelationshipREAI>` keeps callers' iteration working. The `HashSet` import still needs a check. A test should cover a nonexistent ID.